The checkout fragments no longer build against the updated switch, button, input field and view model APIs. The newsletter opt-in fragment in particular still uses the old ways of reading and setting the switch's checked state and its loading flag. The fragment needs to compile and behave as before. Subclasses, probably including test doubles, must also be able to override the view model factory.

NewsletterOptInFragment reads and writes the switch's checked state through a `checked` property inside `hasOptedIn`. It also pushes the view model's `isLoading` into the switch through `isLoading`. The switch component's surface has changed, and those accessors no longer match it. The checked state now goes through `getChecked()` and `setChecked(value)`, and the loading flag is now called `loading`. I only adapt the call sites to the component as it is now. Wrapping the switch in a local extension would hide the mismatch and help no one. The behaviour stays the same: `hasOptedIn` is still true when the switch is on or when `isSubscribed` holds true, with null treated as false. The `isOptedIn` and `isLoading` observers still drive the switch.

I also make `viewModelFactory` an `open lateinit var`, matching what PersonalDetailsFragment gets. Subclasses can then override it, which is probably how tests inject a fake factory. Sibling code moves with the same API shifts: `isSubscribed` becomes a property in the Impl subclass, and the promotion subclass uses `setText` on the switch. A test should pin down that `hasOptedIn` reflects the switch state and a true subscription, and that its setter turns the switch on. It should also check that loading emissions reach the switch's `loading` flag.